The channel list adapter is hard to read and maintain. Its field for the stream catalog has a misleading name, constructor parameters have cryptic names such as context_p, sM and data_p, and locals are called r, asItem, tv, cL, lC and fC. Visibility, gravity and layout sizes are passed as raw integers (0, 8, 17, -2) where the meaning is not obvious. I want the adapter cleaned up so names and constants say what they mean, with no change to how rows look or behave. That makes future work on the channel list less error-prone.

The adapter binds StreamItem rows into holders built in onCreateViewHolder. It keeps the catalog in a field named stateProvider, and the constructor takes context_p, sM and data_p. In onBindViewHolder the holder is cast into asItem and the item into r. Visibilities are set with bare 0 and 8, the number label's gravity with 17, and the title's layout height with -2. None of this is wrong, but a reader has to recall Android's integer values to see that 8 means gone or 17 means centred. The names also hide what things are: stateProvider is really the StreamCatalog that answers isLockedItem.

My plan is a pure rename and constant substitution. I rename the field to catalog and give the constructor parameters the names of the fields they set: context, catalog and items. That makes this.context = context explicit. I replace r with item, asItem with itemHolder, tv with titleView, and the listener locals with clickListener, longClickListener and focusListener. In onCreateViewHolder the local that copies this.context I simply call context. That shadows the field, but it holds the same value, so nothing changes. I keep the local copy rather than using this.context everywhere, to keep that method's shape.

For constants I use View.VISIBLE and View.GONE, which are 0 and 8, and Gravity.CENTER, which is 17. That needs an import of android.view.Gravity. I use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. One detail is flagVisibility, which is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants whose values fit in a byte, so assigning them to it still compiles. I leave the byte type alone rather than widening it, to keep this a naming-only change. The colour literals such as -5005861 and -8062, and the IconDrawable codes, stay as they are. I have no named constants for them, and inventing names would be guesswork.

There are no behaviour edge cases as long as every substituted constant equals the literal it replaces. I check each mapping again: 8 becomes GONE, 0 becomes VISIBLE, 17 becomes CENTER and -2 becomes WRAP_CONTENT. The conditions stay identical: header, hasArchive, selectedId comparisons, favoriteIds.contains, and the loadImages and logoUrl check. The comment that mentions r.hasArchive should say item.hasArchive, so it stays accurate.

The field rename is the one part that can reach outside this class, because stateProvider is public. Anything that reads adapter.stateProvider, including the helper classes that get this adapter, probably ActionClickListener2, LongClickHandler and FocusChangeHandler, would break. I still need to search the project for stateProvider on this adapter type. I expect no outside users, but the compiler will tell me if any exist. The constructor signature keeps the same types and order, so callers are unaffected.

For testing, there is no new behaviour to pin down. The useful check is that binding still gives the same result as before. A header row should get an empty number, alpha 0.55, no poster and a hidden flag. A normal row with hasArchive should show the flag. A selected row should be activated and use the highlight colour. The lock icon and star should follow catalog.isLockedItem and favoriteIds. A Robolectric-style bind test asserting these visibilities, plus a successful build, would confirm the refactor is safe.